In ContentCardListView, the loading footer's width is given as a bare -1 in both places where its layout params are built. A reader has to know that -1 means "fill the parent width." The footer should say this plainly, so the code is easier to read and harder to get wrong. Its behaviour should not change.

The bottom-loading footer is inflated from R.layout.item_index_bottom_loading in two places. One is the setup path, where it is hidden and handed to adapter.setFooterView. The other is a lazy path that runs when footerView is null. Both give it new LinearLayout.LayoutParams(-1, 60dp via CommonUtils.dpToPx). The -1 is a magic number standing for the full-width constant. It works, but it hides intent, and it invites someone to "fix" it into a pixel value. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT in both spots. The constant's value is -1, so layout behaviour is identical.

I could factor the two duplicate constructions into one helper. That would be a bigger change than I need, though, and both sites read fine once the constant is named. The 60dp height stays as it is.

No other code depends on this. The only thing to confirm is that the footer still spans the full width and is 60dp tall.